In the share branch of ActionClickListener.onClick, the cast target is held in a local variable named `this$0`. The name is unclear and reads like a field access rather than a plain local holding a ResultActivity. It should get a descriptive name that says what it holds, matching the naming cleanup elsewhere in the app, with no change in behaviour.

In case 0, onClick casts `this.target` to ResultActivity and stores it in a local called `this$0`. It null-checks that local through Intrinsics.checkNotNullParameter and reads its `filePath` to build a content URI or a file URI for the share intent. It then calls `startActivity` on the same local. The `$` name looks like a synthetic outer-class reference, so readers can mistake it for something other than an ordinary local. The same pattern is being renamed in CutSplitCoroutine, ConvertTask and FilesFragment.

I will rename it to `resultActivity` everywhere in that branch, including the checkNotNullParameter argument. Unlike FilesFragment's literal "this$0", the message here is an encoded string, so I leave that constant as it is. This is a pure rename: the intent action, type, extra, the read-grant flag and the exception handling stay the same. The other cases in the switch probably need the same look. A test would only need to confirm that the share intent still carries the correct URI for both content-URI and file-path inputs.